The profile reviews section resolves its colors and its rating label through project-local helpers, ColorResources.colorResource and StringResources2.getString2, which take the composer first and the resource id second. The same screens elsewhere are moving to the standard Compose resource calls, and this section should match so that resource lookups follow one convention across the codebase. The rendered output must not change: the same colors for the rating text, the caption and the reviews button, and the rating label still lower-cased with Locale.ROOT so it does not depend on the device language.

Right now ProfileReviewsSection gets its colors through ColorResources.colorResource($composer, id) for content_primary, content_primary_hovered and accent_secondary_main. It gets the rating caption through StringResources2.getString2($composer, ratingResId), then lower-cases it with Locale.ROOT. The argument order is the reverse of the Compose library functions, and the helpers are scattered. Sibling files use ColorResources.get and ColorResources.getColor for what is probably the same job, so it is unclear which one is canonical. The neighbouring files I am updating in the same pass (NoticeScope, LambdaFactoryB, ConditionalIconLabel, ArticleItemContent) all move to androidx.compose.ui.res.ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource. Those take the id first, then the composer, then a $changed int of 0. I am doing the same here for consistency.

I could keep a thin local wrapper that forwards to the library, but that keeps the reversed signature alive and leaves the duplicate helper names in place. Calling the library functions directly is simpler, and it is what the other files do. The constant 0 for $changed is fine because the ids are stable resource constants. ratingResId is a local value, and passing 0 only means no stability information is given, which costs some skipping but stays correct. I add imports for both resource classes and for androidx.compose.runtime.Composer, matching the import block the other files get.

Everything else stays the same: the TextComposable6.Text calls and their 130042 masks, the TextRoleSemantics(5) roles, the typography, and the Locale.ROOT lower-casing applied to the string the new call returns. Once all callers are migrated, the old ColorResources and StringResources2 helpers probably become unused and still need a look. A test or screenshot check should confirm that the rating label comes out lower-cased identically under a Turkish locale, and that the button's accent, text and border colors match the resources.